Images decoded by GS60_DynamicImage that carry an RLE tag byte of 2 come out with wrong, brightened colours. Their palette entries are stored with an offset of 128. These images should decode with correct colours, and the other tag values should decode exactly as they do today.

The decoder currently reads the leading RLE tag byte with br.readBits(8) and throws the value away. After that it reads the width, using the zero-byte escape to a 16-bit size. The palette colour routine builds each entry from three dc_precision-bit components, each shifted left by m, and packs them as (r<<16)+(g<<8)+b. The tag-2 variant stores its palette components offset by 128. Because the tag is discarded, nothing can undo that offset, so every colour comes out too bright.

I'll keep the tag in a local variable instead of dropping it. In the palette path, after the shifts, I'll subtract 128 from each component when the tag is 2. I'll clamp each result at 0 with Math.max, so a component below 128 can't go negative and borrow into the packed neighbour channel. The palette routine looks like it uses the same method's scope as the tag, so nothing should have to be passed through. That still needs a check. A good test decodes a tag-2 sample and checks a known pixel value, covers a component under 128 to confirm it clamps to 0, and confirms that other tags decode unchanged.